The paging code on the spawnpoint selection screen keeps extra local copies of the loop index and the page count. They add noise and come with a misleading comment about lambdas. The code should be simpler, and the list, the page buttons and the Next/Prev limits must behave exactly as they do now.

In the loop over the current page's entries, `i` is copied into `index`, and `index` is then used only to fetch `spawn` from `history`. Using `i` there works just as well. Before I drop `index`, I still need to check the rest of the loop body. If any button lambda captures `index`, it has to capture `spawn` instead, because `i` is not effectively final. Likewise, `totalPages` is copied into `tp` before the Next button's lambda, with a comment saying the copy is needed for capture. That holds only if `totalPages` gets reassigned. It is probably computed once per rebuild, which makes it effectively final, so the lambda can read it directly. I will confirm it has a single assignment. `page` is mutated inside the lambda, so it is presumably a field and is not affected.

Behaviour should stay the same. Next still advances only while `page < totalPages - 1` and then rebuilds the screen. The button offsets of 26 px per row do not change. The main proof is that the class still compiles. A quick check should show that Next stops on the last page, Prev stays disabled on page 0, and each row shows the right spawn across pages.